LogListViewModel builds its SessionState with a list from an opaque helper called r_2, imported from t1. A reader cannot tell what kind of list the session holds. The ask is to use the real Compose snapshot list type there, so the session state's list is clearly observable and its type is obvious.

Today the sessionState field in LogListViewModel is built from an AppDataHolder(0), a fresh r_2() from t1, and two b_2.t(false) values. The primary.first slot is then set to a LambdaDispatcher with 23. Elsewhere in the codebase the same t1.r_2 is created with an empty constructor and has add called on it. It is also passed to a collector as a snapshot-backed list. So it is probably Compose's SnapshotStateList. I swap the import and construct SnapshotStateList<Any?>() directly, which keeps the same type and behaviour and only changes the name.

I keep the element type as Any? because callers cast and use it untyped, so narrowing it now could break them. The other constructor arguments and the apply block stay as they are. I still need to check that SessionState's parameter type matches SnapshotStateList, and that no t1 import is left here. A test should pin down that a new view model's session list starts empty and that edits to it are seen by snapshot observers.